The list adapters use confusing parameter names. The add methods take `mc`, addAll takes `mcList`, and remove takes `city`, even though none of them deal with cities. Each should be named for what it holds, so readers and callers using named arguments aren't misled. Behaviour must stay the same.

In EligibleWithSpouseAdapter, `add(mc)` appends the model and calls notifyItemInserted on the last index. `addAll(mcList)` calls `add` in a loop, which sends one insert notification per item. The private `remove(city)` finds the first equal entry with indexOf, removes it and calls notifyItemRemoved, and does nothing when no match exists. The names `mc` and `city` are unclear and probably left over from some other context. They don't describe an EligibleWithSpouseModel. I'm renaming them to `model`, `models` and `item` and leaving the logic as it is.

MatchMakingAdapter, LatestNewsAdapter, SearchFamilyAdapter and FindJobsAdapter use the same pattern, so I'll apply the same renames there to keep them consistent. I'm not switching addAll to a single range notification. That would change behaviour, and this is only a rename. `remove` is private, so its rename can't affect callers. `add` and `addAll` are public, so any Kotlin caller that passes `mc =` or `mcList =` as a named argument would break. I still need to search for those. No new test is needed beyond confirming the build compiles and existing behaviour holds.